The home feed test never checks how the feed lays out on a phone-sized screen. On such a screen the top bar's setting button could lose its label or sit out of reach. A post's photo could also fail to fill its media card, or the card could fail to span the post's media list, and nothing would catch it. The feed test should run at a phone's dimensions. It should check that the setting button shows its word and can be reached, and that a followed creator's photo post fills its card and the card fills the media list. These regressions are visible to every fan opening the app.

Today HomeFeedTest runs at Robolectric's default screen configuration. The fan's test creates a followed creator's text-only post. It opens the main activity, finds the FeedFragment's view and the row showing the post's content. Then it checks that none of the locked-post texts, the reservation time or the pin badge show. Nothing in it depends on screen size or on media. So layout problems that only appear at phone width, or only when a post carries an image, go unnoticed. The sibling tests for the wall header, the post author header and the own wall are getting the same phone-screen treatment, so the feed should match them.

I'll pin the class to the "w360dp-h740dp-xhdpi" qualifiers with a Config annotation, the same qualifiers the other tests use. For the setting button I'll use the shared Reach.reachable helper, which the other tests use for "in reach". It returns the view, so I can assert that the TextView's text is not blank in one step. It goes right after the feed view appears, before the list is touched.

For the photo, the post needs an image attachment. I'll add an attachment map with type "image", a url built from BackendServer.shared().origin() plus the static default-profile.png path, and a width and height of 96. That way the image is served by the test backend rather than an outside host. Once the row shows, I wait for R.id.thumbnailImage. I assume its direct parent is the media card, which I still need to confirm in the layout. I compare the photo's width and height to the card's, and the card's width to R.id.mediaListRecyclerView's. The small 96-pixel source image matters here: a photo that only wrapped its content would stay small, so the "fills" check means something.

One edge case: the thumbnail may be found before its layout pass has run, and then all sizes are zero and the comparison passes trivially. I'll watch for that, and if needed wait for a nonzero width the way the author test waits for a nonzero height. The existing locked-text checks stay as they are. The free post still has none of those texts, but it now has media. The header comment should be updated to describe the phone-screen checks.